The CPU usage figure on the system information screen is wrong. It divides busy ticks by idle ticks, so a device that is busy 150 ticks and idle 300 shows 50% when the real share is 33%. It can also pass 100%. The figure should be busy time as a percentage of all time, busy plus idle, read from /proc/stat. That way it stays between 0 and 100 and means what users expect.

At the moment the fragment splits the first /proc/stat line and reads user, nice, system and idle with Integer.valueOf. It multiplies the busy sum by 100 and divides by idle alone. That is a ratio of busy to idle, not a share, so it overstates usage and is unbounded as idle shrinks. The fix is to divide by user + nice + system + idle, which the comment about fields already implies is the whole. I'll switch the parsed values and the arithmetic to long. These are cumulative tick counters, so on a long-running device they can outgrow int. Multiplying by 100 makes an int overflow much more likely. The comment needs to be updated to the new example, 15000 / 450 = 33%. With the new divisor, a zero divisor needs all four counters to be zero, not just idle.

The same formula probably appears in a sibling fragment, and it needs the identical change so the two screens agree. A test should pin a known /proc/stat sample. Busy 4200 + 300 + 1500 against 4000 idle should render exactly "CPU Usage: 60%", and that check should cover both the tablet tabs and the standalone system info activity.